MeFragment's network callbacks run even after the fragment has left its activity. A late success tries to save and show data with no activity, and a late failure passes a null context to the "网络异常" toast, which can crash the app. Late responses should be ignored quietly.

In MeFragment the request callback's onSuccess reads responseInfo.result and goes on to parse, save and show it without checking whether the fragment is still attached. onFailure calls Toast.makeText(getActivity(), "网络异常", 0) directly, and the old comment already admits getActivity() can be null there. A user who leaves the screen before the response arrives can therefore crash the app. I could cancel the request when the fragment detaches, but the HttpUtils call probably gives no easy handle for that here. A null check on getActivity() at the top of each callback is smaller and matches what the other fragments are getting.

onSuccess returns early when detached, because there is no screen to update. onFailure skips the toast only, and I keep the literal 0 (LENGTH_SHORT). A test should detach the fragment, then deliver success and failure, and expect no crash and no toast. It should also check that an attached fragment still behaves as before.